The static helper on StreamingService that hands a playing stream to the background service is misspelled "StartSteamService". This makes the code harder to read and search. It should be spelled correctly, and every caller should use the corrected name, with no change in behavior.

Today DiscoverFragment calls StreamingService.StartSteamService in three places: in onPause, in a second lifecycle path after it, and in the branch that hands the stream over when the user tabs away without tiled navigation. Each call is guarded by StreamingState's isUserClicked check. The helper itself only null-checks the context and calls startService with an intent for StreamingService. The "Steam" typo sits in the helper's declared name, so the fix is a rename at the declaration, not an alias or wrapper. Keeping the old name as a deprecated forwarder would leave the typo in the API for nothing, because every caller is internal.

A rename breaks compilation until every call site is updated. Besides this fragment, I need to update SermonsListFragment, MyMediaRecyclerViewAdapter and MyDiscoverRecyclerViewAdapter, and search the project for any remaining "StartSteamService". The guard conditions and the getActivity()/getContext() arguments stay exactly as they are. A clean build is the main check. Existing behavior around the service start should stay the same.